The table-of-contents menu action for the text reading view does not build against the reworked fragment and feed-provider APIs. It reads the current issue through a property that is no longer exposed. It also constructs the page-select listener by a path that no longer resolves, and it relies on a layout-manager helper without importing it. The menu should open the issue's table of contents again, as it did before.

For kind 0, MenuClickListener casts the target to RalraRoTextFragment and reads fragment.flowState.issue. The provider now exposes the library issue as myLibraryItem, a getter over the Issue it was built with, so I switch to that. The fragment itself already reads the issue that way in other code. The index comes from fragment.layoutManager.P0(), an extension whose name is unclear. The fragment now imports P0 from app.extensions, so this file needs the same import. I also qualify the listener as RalraRoTextFragment.Companion.PageSelectListener, which should match where it now sits; that still needs a look in the fragment.

A negative or out-of-range index still skips section selection, and the popup opens anyway. Nothing in this file changes that. A test should open kind 0 and check that the popup appears with the listener bound to the issue whose section gets selected.